In the hoisting (lifting) job ticket fragment, the methods that load and submit the ticket are still called getHotWork and postHotWork, apparently copied from the hot-work screen. They actually call the lifting-operation endpoints. The names mislead anyone reading or debugging the screen and should say what the methods really do.

HoistingSubmitJobTicketFragment has two private methods with hot-work names. getHotWork runs for job types 2 and 3 and calls getLiftingOperationDetail on the job ticket API. postHotWork runs after the submit bean is filled, with its id set when mJobType is not 1, and calls postLiftingOperation. The code works. The only problem is that the names point to a different ticket type, which is confusing because a real hot-work screen probably exists next to this one.

I'll rename them to match the API calls they wrap: getLiftingOperationDetail and postLiftingOperation. That is clearer than a generic name like loadDetail. The sibling fragments for high work, limited space and temporary electricity get the same treatment in the same pass. Both methods are private, so only their call sites in this class change: the two switch cases and the submit path. Behaviour stays identical, so no new test is needed beyond making sure the class still compiles and that loading and submitting still reach the same endpoints.